GameState has some compiler and IDE noise that should go away without changing behaviour. The ship-enumeration loop in the minimap drawing uses a raw Enumeration, which triggers unchecked warnings and needs a manual cast. It also declares separate x and y scale locals that only copy one value. On top of that, cannonRangeTest has redundant casts. The code should compile cleanly and be easier to read.

In cannonRangeTest the float differences are cast to double explicitly, but assigning a float to a double widens on its own, so those casts do nothing. The return value has extra parentheses around the operand of its cast. In the minimap code, dimensionScale is copied into x_scale and y_scale, and neither is ever changed, so I can use dimensionScale directly for both axes. The ships loop takes a raw Enumeration from _ships.elements() and casts each element to Ship. I want to type it as Enumeration<Ship> so the cast goes away and the raw-type warning stops. That only compiles if _ships is declared with Ship as its element type, which I still need to check. If it isn't, the field declaration needs a look first.

I'm deliberately not rewriting the loop as an enhanced for or switching away from Enumeration, because keeping the edit small avoids any behaviour risk. The loop still counts by _ships.size() as before. In the same spirit I'm tidying small leftovers elsewhere: Ship returns a plain 0.0 instead of a cast float literal, and ClientConnection reuses its local gameState. Nothing here changes arithmetic. A test would check that cannonRangeTest returns the same values, including -1 outside the spread, and that minimap rectangle positions are unchanged.